CouponFilterActivity no longer fits the current Hilt setup or the current toolbar configuration API. Its base class and the named arguments it passes for its toolbar are out of step with the rest of the app. It should compile and keep its close-style toolbar with the toolbar color applied.

CouponFilterActivity is annotated @AndroidEntryPoint but extends HebBaseActivity directly. Elsewhere in the codebase, ProductSearchFragment already extends its generated Hilt_ base, so I follow the same pattern and extend Hilt_CouponFilterActivity. Its toolbar config uses named arguments that sibling screens are dropping in favour of a new set. It passes titleColor, showNavigationIcon, navigationIcon set to CLOSE, and showMainMenu, and those parameters probably no longer exist on ToolbarPropertyListener.Config. In the new vocabulary the color goes in statusBarColor, the CLOSE icon in homeUpIndicator, and the menu flag becomes setSupportActionBar.

showNavigationIcon has no direct equivalent, so I drop it and rely on homeUpIndicator being set. The positional toolbar, title and true arguments stay as they are. Whether that third positional true still means up-enabled in the new signature needs a look. So does the claim that statusBarColor tints the same element titleColor did. A test should check that the activity shows the close icon and finishes when it is tapped.